The player ad view model, like many other view models, declares its ad-loaded live data with a type named `s` imported from `androidx.lifecycle`. That name is unclear and hides the intent. These fields should use the standard mutable LiveData type, so the code reads clearly and stays consistent with the rest of the app.

PlayerAdViewModel exposes `adLoaded` as an `s<Boolean>` built with `new s<>()`, and it imports `s` from androidx.lifecycle. The same unclear type appears throughout the project: SearchViewModel, TaskListViewModel, MainViewModel, FileTypeViewModel, TabViewModel, BookmarkViewModel, and a local variable in CallbackAdapter. Readers can't tell what `s` means, and nothing in the name shows it is the settable LiveData these fields behave as. I'll point the import at MutableLiveData and change the field's declared type and initializer to match. The field stays public and final. `adLocation` and `adConfig` are left alone.

This only works if every file that imports `s` changes at the same time. I also need to check callers that pass these fields around, or observe them, where `s` appears by name. A plain build that compiles is the main check. A small test could confirm that a value posted to `adLoaded` reaches an observer.